The participant-state subscriber keeps the logger it gets from AppLogger.getInstance() in a local variable whose name, "instace", is misspelled. Readers have to stop to work out what it holds. Give it a clear name that says it is the logger, with no change in behaviour.

ParticipantStateSubscriber casts each event to ParticipantStateUpdateMessage and fetches the logger through AppLogger.getInstance(). It builds a message from MeetHostFragment's simple name and the participant state. If the logger is null it throws NullPointerException, and otherwise it logs at INFO before calling onParticipantsChanged on the presenter's view. The local holding the logger is called "instace", a misspelled and vague name. I rename it to "logger" at its declaration, the null check and the log call. Those are the only places it appears, so nothing else in the method moves. The cast, the message building, the null handling and the view notification stay exactly as they are.

MicrophoneStateSubscriber uses the same name, and I rename it there in the same way so the two stay consistent. Other subscribers probably use it too and still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.